In FitWidthImageView, the local that holds the height cap (the view's width times `ratio`) is named `widthHeight`. That name says nothing about its role as the most height the image may take. It should be renamed so the clamp and overflow logic reads clearly, with no change in behaviour.

At the moment the sizing code reads `lp.width`, multiplies it by `ratio` and stores the result in `widthHeight`. Later it computes the aspect-true height `h` from the bitmap's `bh` and `bw`. It sets `lp.height` to the smaller of `h` and that cap. It picks FIT_XY when `h` fits under the cap. Otherwise it picks CENTER_CROP and passes `h` minus the cap to `overflowListener.onOverflow`. The value is only ever used as a ceiling, so `maxHeight` describes it. The old name reads like a height derived from width, which hides why we compare against it.

This is a pure rename, in step with similar renames elsewhere, such as the half-dimension locals in the sample-size loop and the install-state constant. Every use has to change together: the clamp, the `<=` comparison and the overflow amount. No logic changes, including the early return when `width <= 0`, so existing behaviour tests should pass unchanged. A test could pin down that a tall bitmap still reports an overflow of `h - maxHeight`, and that the `h <= maxHeight` boundary still selects FIT_XY.